In the remote access connection dialog, a user can select a row, unselect it again, and press OK. The client then seems to treat a stale or default row as chosen instead of connecting to nothing. OK with no row selected should pick nothing and leave the client disconnected.

The test already checks that cancelling the connection dialog leaves jbDisconnect disabled. The uncovered case is OK pressed on the dialog after a row in its JTable was selected and then cleared. I suspect the dialog code keeps the last selected row, perhaps from a selection listener, and reads that when OK is pressed. If so, a cleared selection would still connect. The chosen row should be read from the table's current selection at the moment the option pane returns OK, and a selected row index of -1 should be treated like cancel. The dialog-handling code in the other file still needs a look to confirm where the choice is read.

For the test, I open the dialog through jbConnect and find the JTable inside the "Connection" pane. On the EDT I select row 0 and then clear the selection, so a listener would have seen a real pick. Then I set the pane's value to OK_OPTION, flush the event queue, and assert that jbDisconnect stays disabled. The case goes before server.close() so that a wrong connect would actually succeed and make the test fail.